The intraday point count is wrong. Between 09:28 and 11:32 and again between 12:58 and 15:04, the point index should count minutes since the 09:30 open. Today it is in seconds, so the values far exceed the 120-point morning session. Charts and lookups that index by point break as a result.

The method picks a point value by time window. Before 09:28 it is 0, and during the lunch window it is fixed at 120. In the morning window it takes calculateTime(" 09:30:00") straight, and the comment says this is seconds elapsed. In the afternoon window it subtracts 90 from that same value. The constant 120 and the offset of 90 are both in minutes, since the morning session is 120 minutes and the lunch gap from 11:30 to 13:00 is 90 minutes. So the raw seconds value is in the wrong unit. I convert it to minutes by dividing by 60 in both branches, and I subtract 90 only after dividing. I also fix the comment.

I leave calculateTime itself alone, because it may have other callers that expect seconds. That still needs a look. Integer division truncates toward zero, which suits a per-minute index. The 09:28 lower bound can still give a negative value before the open, just as it does now. A test should check that 10:30 gives 60, that 13:30 gives 150, and that lunch gives 120.